String decoding in the countdown and reward dialogs, and in several other screens, goes through more than one decoder entry point. RewardDialogFragment mixes calls to oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo with calls to StringCodec.decode. Sibling files do the same with their own decoder classes, each in its own package. Anyone reading or changing this code has to track which decoder a given call relies on. We want every string lookup in these files to go through one shared decoder, so the codebase has a single, consistent way to turn the byte tables into strings.

Right now RewardDialogFragment decodes its strings through two paths. The static initializer, the binding-creation method, the argument key in onActivityCreated and in the companion's newInstance, and several of the Intrinsics check messages call oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo. The analytics event name, the unit marker passed to the span lookup, the goldText check and the countdown check call StringCodec.decode from app.support.strings.codec.impl. Both take a byte array and an int and return a String. The call sites treat them as interchangeable, but nothing in the file says they are.

That split is the whole problem. CountdownDialogFragment2, PriceFragment and WebViewController show the same pattern, each with yet another decoder import: a StringDecoder from a different package, TextDecoder, or oOoo0O00 imported directly. I want one decoder class, app.text.codec.StringDecoder, with a decode(byte[], int) method, and every call site pointed at it. The alternative the code itself suggests is to pick one of the existing entry points, such as StringCodec, and route everything through it. I prefer a single new, clearly named home that all these files share, rather than promoting one of several competing package-specific variants. The oddly named oOoo0O00.O000Oo path is unclear enough that I would rather stop depending on it from UI code.

In this file the work is mechanical. I add the StringDecoder import and drop the StringCodec import. There was no import for the fully qualified oOoo0O00 calls, so only the call expressions change. Every byte table and every integer argument must stay exactly as it is, including 33 and 197 in the static block and 188 in both places it appears. Those arguments index into the decoded content, and shifting one would quietly change a bundle key or event name. The keys in newInstance (250) and in onActivityCreated (2) are different indices. I leave that as it is and only preserve each call's argument. The surrounding logic stays untouched: the span range, the banner call, the countdown chain and the disposables.

The main edge case is behavioural equivalence. The new decode must return the same string for a given input as each of the two old methods it replaces did for this file's calls. If the two old decoders actually differed, for example by a different key or offset, merging them silently breaks whichever calls used the other one. Before switching, I need to confirm that StringDecoder.decode matches both StringCodec.decode and O000Oo for the arguments used here. PriceFragment also needs a helper beyond decode, since it moves TextHelper.appendDecoded to StringDecoder.finish. That means the shared class carries more than one method, and that one needs the same check.

Beyond this file, the other screens named above move to the same import in the same pass, and other callers probably still need a look. Once nothing references the old decoder classes, they can probably go away, but I want to search the whole project for remaining references first rather than assume.

A test should pin down, for a representative set of byte arrays and indices, that the unified decode returns the same string the previous decoders returned. Argument keys are the critical case: the value newInstance writes with one key must still be read back in onActivityCreated, so a fragment round trip that checks the gold amount survives is worthwhile. I would also check that the analytics event name passed to Guard is unchanged.